The home screen is missing the favourite places widget. It should list the user's home and work, then starred places, then recent places, so people can jump straight to destinations they use often. Every other home widget already appears, so its absence looks like a gap. It should show up alongside them, with its modes taken from the app's configured list of favourite modes.

The home module's definition function registers each home widget as a factory bound to HomeFeatureModule. The customize-homepage widget and the network maps widget are registered this way, with comments noting where they are bound elsewhere. Nothing in the home module registers the favourite destinations use case, so it probably never reaches the list of HomeFeatureModule instances that the home screen collects. I mean to add one more factory for GetFavoriteDestinationUseCase, bound to HomeFeatureModule, matching createSearchHistoryStore's binding.

Its constructor takes several injected dependencies plus a list of mode strings. I read that list from the R.array.favorite_modes resource through androidContext() and turn it into a list, so I need to import the R class and the use case. I still have to confirm the argument order and count against the constructor, since every other parameter resolves through get() and a wrong position would only fail when resolved. Those dependencies must already be defined in some loaded module. A test should resolve all HomeFeatureModule bindings and check that the favourites widget is among them, which also shows that every get() resolves.